When a folder's direct files add up to exactly the same size as its non-deleted, visible subfolders' tree sizes, the used-capacity total for that folder comes out too low. One of the two equal amounts is lost. Quota and usage figures must count both parts every time.

The used-capacity query in UserFolderTableDAO has two parts. One sums FileSize from UserFileTable for the account and parent. The other sums treesize, with nulls treated as 0, from UserFolderTable for child folders that are not deleted and not hidden. It then adds both results through an outer select. The two parts are joined with UNION, which removes duplicate rows. So when both sums are equal, only one row is left and the total is half what it should be. I switch to UNION ALL so both rows always reach the outer sum. Wrapping each part in its own scalar subquery would also work, but it means rewriting the statement for no extra benefit.

Null sums, for a folder with no files or no subfolders, still behave as they did before. The outer aggregate probably skips nulls, but I should check that. A regression test in UserFileFolderDAOTest should build a folder containing one 100-byte file and a subfolder with treesize set to 100. It should then assert that sumUsedCapacityUnderFolder returns 200.